Picking "SELECT BULK SIZE" in the product page's main size spinner (R.id.size) does nothing, so slab1start keeps whatever value it had and the bulk choice is not reflected in the product view. Choosing that entry should reset slab1start to 0, and other choices should leave it alone. Size-spinner listeners should also stop reaching into the catalog callback's constructor property directly.

In onResponse of ProductViewSinglePrepareCatalog1 I fill the size1 spinner, set its adapter and attach ProductViewSinglePrepareCatalog1OnResponse1(this). Nothing here attaches a click listener to the size spinner, so picking the bulk entry never touches slab1start. That explains the gap. Right after the size1 adapter is set I attach an anonymous AdapterView.OnItemClickListener to R.id.size. It reads the spinner's text, and only when that text equals "SELECT BULK SIZE" exactly does it set activity.slab1start to 0. Any other choice leaves slab1start unchanged. The logic needs nothing beyond the activity, so an inline object fits better than another listener class. This code in onResponse may run once per category entry, which reassigns the listener each time. That is harmless, because the last assignment is the one that stays.

I also make the constructor property private and expose the activity through an internal val named single. ProductViewSinglePrepareCatalog1OnResponse1 and OnResponse2 read callback.activity, so they must switch to callback.single. Any other code using callback.activity still needs checking. A test should pick the bulk entry and expect slab1start to be 0. It should also pick a normal size and expect slab1start unchanged, and confirm the size1 listeners still set spinnerval1, variationnotsel and enable donecart.